The per-bet limit screen misbehaves in three ways. A user whose per-bet limit is zero never sees the zero-limit wording and gets the generic text instead. Entering an out-of-range amount freezes the screen instead of just flagging the entry. Each form reset stacks up another amount watcher. The screen should show the right label and validate input cleanly after any number of resets.

In the label builder, the `if (perBetLimit == 0.0)` branch is a bare statement followed by `text`. The zero-limit string from `self_limit_per_bet_limit_user` is built and then thrown away, so the block always returns `text`. Turning the trailing `text` into the `else` branch makes the `if` the block's value, so a zero limit gets its own message. The reset routine clears `llIxreTix`, hides `tvError` and disables `btnConfirm`, and it also calls `setupAmountWatcher()` again. That probably registers one more text watcher each time, so validation runs several times per keystroke. Watcher setup should happen once, and the reset should only restore view state.

In the watcher, an error currently calls `viewModel.setFrozen(true)`, and nothing in this branch ever sets it back. A valid amount only ever sets `setBetLimitSaved(false)`. I'll drop the freeze and pass `isError` straight to `setBetLimitSaved`, so the one flag follows the input both ways. I still need to check how the view model uses that flag and whether anything else expects `setFrozen` from here. Tests should cover three things: a zero limit shows the zero-limit text; amounts below `getMinPerBet()` flip the flag and valid ones clear it; and repeated resets leave only one watcher firing.